The spray advance screen displays every parameter it reads from the flight controller rounded to one decimal place. Saving without editing can therefore quietly change values on the drone. A stored flow coefficient of 0.25 shows as a rounded value. A stored SPRAY_FVEL_MIN of 21 shows as 1.3 because 21 × 0.06 is 1.26, and saving writes back about 21.67. The fields should show each value in full, and the flow fields should show the exact scaled figure. Opening the screen and pressing save should then write back exactly what was read. Field values must still parse back with a '.' decimal separator.

Each field on this screen is filled today with String.format(Locale.US, "%.1f", value). That means one decimal place with '.' as the separator. The flow fields, SPRAY_FVEL_MIN and its max counterpart, first multiply the stored value by 0.06. The comment already admits the problem. Locale.US is only there so that Double.parseDouble can read the text back on save, and the one-decimal rounding means an unedited save is not a no-op. Every value that needs more than one decimal is rounded in the UI and then written back wrong. The flow fields are the worst case, because the 0.06 scale turns whole numbers into two-decimal figures.

Showing more fixed decimals would still cut off some values and would pad others with noise zeros. Parameter values probably originate as floats on the flight controller, so I take the float's shortest representation with String.valueOf((float) value). It always uses '.', whatever the device locale. It gives back exactly the digits the float holds, and no artefacts like 0.25000000372. With that in place Locale is no longer needed. For the flow fields, multiplying by 0.06 in double could reintroduce binary noise, even though 21 × 0.06 itself comes out as 1.26. So I build a BigDecimal from the float's shortest text and multiply by BigDecimal("0.06"). Then stripTrailingZeros and toPlainString give "1.26" rather than "1.2600" or scientific notation. Saving "1.26" divides by 0.06 and lands on 21, within float precision.

Edge cases follow from that. Integral values now show as "1000.0", which is fine to parse. toPlainString avoids exponent forms for tiny or large products. A stored 0 times 0.06 gives 0.000, and stripping trailing zeros should reduce that to "0", though I want to confirm it doesn't become something odd like "0E-2". That is why I use toPlainString and not toString. The Kotlin counterpart of this screen has the same one-decimal formatting. It needs the same treatment with toFloat().toString() and the BigDecimal scaling for its flow fields, and its comment should be updated to the 21 → "1.26" example.

A test should pin down the round trip. Take stored values 21 and 0.25 for a flow field and a plain field, check the displayed text is "1.26" and "0.25", and check that parsing that text and applying the save-side division returns the original float. It should also check the text contains '.' under a comma-decimal default locale.